The fleet list's row composables, and the other lazy-list item lambdas such as the chatroom and route map rows, type their item scope with an unclear name, `v.b_2`, instead of Compose Foundation's own lazy-list scope. Readers cannot tell what the scope is or line it up with the Compose APIs. These lambdas should name the real lazy item scope type, and rows should render exactly as they do now.

In `FleetComposables`, `itemContent` takes its scope as `v.b_2`. The `invoke` dispatch casts the first argument to that type for kind 1 and for the default branch, which covers kinds 5 and up. The row logic never depends on that name. It only needs the scope Compose hands to `LazyColumn` item lambdas, so I retype the parameter and both casts to `androidx.compose.foundation.lazy.LazyItemScopeImpl`. The index, composer and changed-flags unboxing stay as they are. The doc comment still holds: `index` must lie inside the payload list, or `get()` throws `IndexOutOfBoundsException`.

The parameter type and the casts in `invoke` must match, so they change together. If I retyped only the parameter, the calls would not compile. The same type has to run through the sibling item lambdas (`RouteMapItemContent`, `FleetListItemsContent`, `ChatroomComposable`), and the matching Compose names have to run through the list-scope side in `RouteListContent` and `ContentLambda`. Otherwise a mix of old and new names would remain. I still need to confirm that the runtime object Compose passes really is `LazyItemScopeImpl` and not some other implementation of the scope, because a wrong cast would only fail at runtime. A test should render a fleet list with a kind 1 row and a trip card of kind 5 or above, and check that both compose without a `ClassCastException`.